When CommonCertUtil.validateCertCrl cannot finish its CRL check, for example because no ca.crl file sits beside the classes, it reports the certificate as passing. A check that could not run should not read as a pass. It should return false so callers don't treat the certificate as not revoked.

validateCertCrl wraps its work in a try block, and its catch(Exception) returns true. Any failure therefore comes back to the caller as a positive result. That includes a missing or unreadable CRL, a parse error, or a provider problem. A caller has no way to tell "checked and fine" from "could not check". The fix is to return false from that catch. The body of the try stays as it is, so a real not-revoked answer is still true. I am not adding a separate error result or a throw, because callers already branch on the boolean. Callers that relied on the lenient path probably need a look, since they will now see false whenever the CRL is absent.

In Pkcs7UtilTest, the SM2 signing test already has a freshly issued cert and no ca.crl next to the classes. There I'll assert that validateCertCrl with SecurityProvider.Default returns false. That pins down that a check which cannot run no longer reports success.